The shared repository holder keeps the app's database from the moment it is first used. When that database is closed and opened again, as tests do between runs, the holder goes on querying the closed one. It should follow the database the application currently holds, so counts and the signed-in user stay live.

Today Repositories.instance is a lazy value, so it is built once from MarsApplication.instance.database and pinned for the life of the process. The constructor takes the database but keeps no field for it. Its RecordCounts and RecordSizes, and whatever else it builds, hang on to that first AppDatabase. If the app closes the database and reopens it (tests that set AppDatabase.instance to null in teardown are one case), every LiveData the holder hands out still points at the closed instance.

I'll make the constructor keep the database as a private field. Instance becomes a synchronized getter that reads the application's current database and reuses the cached holder only when its database is the same object, compared with ===. Otherwise it builds a new holder and caches that one. I chose this over an explicit reset hook because callers never have to remember to clear anything. A test should close the database, let it reopen, and check that Repositories.instance is a new object backed by the new database, while two reads with no reopen in between return the same instance.